When the room-money config request answers 200 with an empty `data` array, the home screen never goes on to check whether the signed-in user is a member. Their membership status stays unset. An empty config should leave the stored push flags untouched, and the member lookup should still run.

In `IndexActivity` the `getRoomMakeMoney` callback only checks that `data` is non-null before calling `data.optJSONObject(0).optInt("HuaWeiVersion", 0)`. On an empty array, `optJSONObject(0)` returns null, so that call throws. The test implies the member query comes after this block, probably in the same callback, so the exception skips it and `GlobalPrefs.getMemberStatus` never gets set. `StartingActivity` has the same shape and needs the same guard so routing still reaches the CSJ splash. I require `data.length() > 0` before reading the first entry. I prefer that over null-checking the `optJSONObject(0)` result because it says plainly that no entry means nothing to apply. It also matches the guard I'm putting in `StartingActivity`. With either a null or empty array, the brand flags stay as they are.

For the test I reuse the `answer` helper in `StartingActivityTest` to make `/getRoomMakeMoney` return code 200 with an empty `JSONArray`, and restore the real endpoint in a `finally`. I seed a users row for alice with `isMember` 1 and set privacy consent and the user name. Then I start `IndexActivity` and wait until the member status reads 1, which shows the flow got past the empty config.